On tablets, a story opened in the article pager (DetailArticleActivity) cannot follow its own links. Tapping a related story, a trends tag, an embedded YouTube or native video, or a Vidfy link inside an article only works when the hosting screen is the home tab activity. In the standalone article pager these taps do nothing or break. Every tablet screen that shows article pages should handle these links: trends tags and YouTube/native videos open over the pages, and related stories open in their own pager.

Right now HomeActivityTab owns several link handlers. onTrendsTagClicked builds a TrendsNewsFragment with the section title argument. onHyperLinkYoutybeVideoClicked calls launchHyperLinkYouTubeVideo. onHyperLinkNativeVideoClicked resolves the channel's vod URL and downloads it through HomeVidfyManager, and its listener launches the first hlsUrl only if the activity is not finishing and the list is non-empty. DetailArticleActivity also extends BaseActivityTab, but it has none of this, so an article shown there cannot react to these links.

None of these handlers depend on anything specific to the home screen. They only use this, R.id.fragment_container, hideExtraIcons, launchVideo and launchHyperLinkYouTubeVideo, which probably all live in or are reachable from BaseActivityTab. So I am moving them, along with the private download listener, up into BaseActivityTab unchanged, except that HomeActivityTab.this becomes this and the @Override annotations are dropped. I prefer this to copying them into DetailArticleActivity, because two copies would drift apart. HomeActivityTab loses its @Override copies and inherits the same behaviour.

BaseActivityTab needs new imports for BaseManager, HomeVidfyManager, HomePageVidfyList and TrendsNewsFragment. After the move, DetailArticleActivity has to implement BaseFragment.ListItemClkListener. There, a related story click starts a new DetailArticleActivity with the story list, and a Vidfy link starts VideoEngabledWVActivity. Callbacks that cannot arise in the pager get empty bodies. I still need to check that nothing else overrides these methods with different behaviour. The failure and empty-response paths must stay silent, as they are today. A test should start DetailArticleActivity with a story_array of three URLs and confirm that the visible page shows the expected story.